The shortcut screen no longer builds. The way it creates its menu rows does not match the current shortcut row model: the names it uses for a row's description text, the auto-accept switch state and the unread support counter are not accepted. Its swipe-to-refresh colour call also does not match the colour helper's signature.

I want the screen to compile again and look and behave exactly as before. Every row should keep its description. The auto-accept row should still start from the booking service's current state, and the support row should still show the unread message count. Nothing else on the screen should change.

The activity builds its menu as a list of `Shortcut` values using named arguments. Each row passes `content` for its subtitle. The auto-accept row passes `isAutoAcceptBooking`, taken from `BookingService.shareInstance(applicationContext)?.isAutoAcceptTrip()` and falling back to `false`. The support row passes `countUnReadSupportMessages`. Those names no longer match the `Shortcut` model the activity compiles against. That model probably now uses more general field names so that rows other than auto-accept and support can also carry a toggle or a counter. Separately, the swipe layout setup reads an `IntArray` from `resources.getIntArray(...)` and passes it straight to `setSwipeRefreshColors`. That only compiles if the helper takes an array, so the helper is probably declared as a `vararg Int`, like the platform's colour scheme setter.

The fix stays inside this activity. The subtitle moves to `description`. The auto-accept state goes into `isNotification`, keeping the same `?: false` fallback. The unread count goes into `countNumber`. The colour array is spread with `*` into the vararg call.

I am not adding back the old parameter names as aliases, and I am not adding an `IntArray` overload to the colour helper. The model and the helper are probably shared, and compatibility shims would leave two spellings for one thing. I am also not switching to positional arguments to avoid naming the fields. With several optional `String`, `Boolean` and `Int` parameters, positional calls would quietly break if the field order changed.

Nothing about which rows appear should change. The navigation row (id 6), the taxi queue row (id 3) and the SFB row (id 10) stay behind their existing conditions. The auto-accept (4), support (2), settle (8), uniform (5) and service registration (9) rows are always added, in the same order. The hard-coded Vietnamese title and description on row 9 are carried over as they are. The refresh listener body is untouched.

Other callers need checking. Any other place that builds a `Shortcut`, and the adapter or view holder that reads these fields, must agree on `description`, `isNotification` and `countNumber`. I need to confirm the adapter still treats row 4's `isNotification` as the switch state and row 2's `countNumber` as the badge. Otherwise the badge could end up on the wrong row, or the switch could stop reflecting the booking service. `countUnReadSupportMessages` probably comes from the menu payload that `ShortcutViewModel` zips together with the SFB permissions, so its source stays the same.

A test should check the built list for each row: its id, title and description. It should check that row 4's `isNotification` follows `isAutoAcceptTrip()`, and is `false` when the service instance is null. It should check that row 2's `countNumber` equals the unread count passed in. It should cover the conditional rows appearing only under their conditions. It should also check that every colour in the `swipe_refresh` array reaches the swipe layout, not just the first one.